When the customer-info query (request 87001) comes back unsuccessful or without data, the screen stays as it was and no message appears. The user can't tell the query failed or found nothing. Only a response that can't be parsed at all should be ignored.

Right now the 87001 handler closes the loading dialog, parses the result into an ADSiftCustomerBean, and requires three things before doing anything: the bean is non-null, getData() is non-null and isSuccess() is true. Any other response is dropped silently. The inner check on customerLists can never be false, because the outer condition already guarantees data is present. So whatever the inner branch does when data is missing (probably an else that informs the user or resets the views, which still needs a look) never runs.

I'll keep only the null-bean guard on the outer level. The data and success checks move into the inner condition, so unsuccessful or empty responses reach that inner fallback. A parse failure that gives a null bean still does nothing, and I'll reword the comment to say so. A successful response with data should still fill tv_retained_capital and tv_evaluate_num and hand the list to the adapter as before. Tests should cover four responses: success with data, a failure flag, success with null data, and an unparsable result. Only the last should leave the screen untouched.